The medal list screen in the user profile is still tied to the old AppComponents entry point. It reaches the network scene queue through it, and it reads the logged-in user id through its data store's session manager. The other screens are moving to the current core accessor and session helper. The scene-end callback they implement now receives the base scene interface rather than the concrete scene class, so this screen no longer fits the shared listener contract. It should use the same accessors and callback signature as its neighbours. The medal list should then keep loading, and the own-profile check should keep working.

Today the activity decides `isSelf` by comparing `userId` with the session uid from `AppComponents.getDataStore().getSessionManager()`. It registers and unregisters itself for op 1560 on `AppComponents.getNetSceneQueue()`, and it sends a `MedalListScene` through that same queue. Its `end` override takes a `NetScene`. The neighbouring activities in this migration (change user info, LBS list, fans/follow search) all switch to `CylaVikCore.getNetSceneQueue()` and implement `end` with an `ITNetSceneBase` parameter. So this class would probably stop satisfying `ITNetSceneEnd` if it stays as it is.

The fix follows the pattern already used elsewhere. Queue access goes through `CylaVikCore.getNetSceneQueue()` for add, remove and send. The session uid comes from `LzSession.getUserHelper().getSessionUid()`, which is the same helper the edit-profile screen now uses in place of the account storage. I prefer that over keeping an `AppComponents` bridge just for the session lookup, because the goal is to drop that dependency from this file entirely. The search activity still imports `AppComponents` after its edit. Here, though, nothing else needs it, so the import can go.

Inside `end`, the body calls `scene.getOp()` and switches on 1560. That method has to exist on `ITNetSceneBase` for this to compile, and the search screen calls the same method on the same type. If the body later compares `scene` against `medalListScene` or casts it, that should still work against the interface, but I want to confirm it while editing. The listener method names on the queue (`addSceneEndListener` / `removeSceneEndListener`) stay the same here. The edit-profile screen uses `addNetSceneEndListener` instead, so I'll keep whatever this queue type actually exposes.

A test should pin down three things. First, `isSelf` is true exactly when the session uid equals the passed `userId`. Second, a 1560 response delivered through the new queue still reaches `end` and fills the medal grid. Third, the listener is removed on teardown, so no callback arrives after the activity is gone.